Screen views implement EventSink with type parameters that vary from view to view (EventSink<ResetPasswordState?>, EventSink<PerfectScoreState?, Any>, and so on). The wiring cannot treat the views uniformly. ResetPasswordView should implement the same untyped sink contract as the other views so it plugs in like the rest.

ResetPasswordView declares itself as EventSink<ResetPasswordState?> and overrides accept(state: ResetPasswordState?). Its eventS is already an EventSubject<Any>. The contract is probably becoming non-generic across the project. ContractsView, BookedTrainingsView, PerfectScoreYourPointsView and the new TorreRexDialogHandler all move to a plain EventSink with accept(Any?). So this view's typed override will stop matching the interface. I could keep a typed helper and add an untyped bridge. Instead I follow the pattern ContractsView and BookedTrainingsView use: accept(value: Any?) casts once to ResetPasswordState? at the top and binds it to state. The rest of the rendering body then stays as it is.

The cast is a nullable cast. Null therefore still reaches the existing rendering path unchanged. Something of the wrong type fails immediately with a ClassCastException instead of being silently ignored. Whoever feeds this sink still needs a look to confirm it only pushes ResetPasswordState values.

A test should check three things. A ResetPasswordState passed as Any renders the loader and email fields as before. Null is accepted. Events still come out of eventS.